Activity request and result codes are bare numbers scattered across adapters and fragments. For example, the pending-shipment list opens its detail screen with 2 and checks for 2 when it returns. The matching pairs are easy to break or collide with. Each code should be defined once in a shared place so launcher and handler cannot drift apart.

In DaiFaHuoFragment, onActivityResult reloads from page 1 only when both requestCode and resultCode equal 2. That 2 must match the literal that DaiFaHuoAdapter passes to startActivityForResult when it opens FoodsOrderDetailDaiFaHuoActivity. The detail screen probably also sets 2 as its result, and that still needs a look. Nothing ties these numbers together, so changing one silently stops the reload. I'm switching both sides to a shared named constant in Constants, Constants.FA_HUO, with the same value as before, so behaviour is unchanged. The same treatment goes to the other adapters and fragments: shop add, asset edit, and the message and notice codes in NewConstans.

I'm keeping the existing comparison of requestCode and resultCode against the same value rather than redesigning the result flow. This is a naming refactor only. Whatever the detail activity passes to setResult should use the constant too, and that still needs checking. A test should confirm that finishing the detail screen with that result still triggers the reload, and that any other result code does not.